DishSearchObserver still imports ApiClient from app.api and routes its decision binders through CollectionHelpers. The shared Retrofit client now lives in com.soltator.retrofit, and that helper indirection should go. This matters because the observer should build against the app's one real API client.

Right now DishSearchObserver imports ApiClient from app.api and CollectionHelpers from app.collections. It hands each decision to its binder with CollectionHelpers.getOrNull(decisions.indexOf(response), decisionBinders). The app's single Retrofit client is now com.soltator.retrofit.ApiClient, and other files already import it from there. So I switch this import to that package and drop the CollectionHelpers import entirely.

For the lookup I call decisionBinders.getOrNull(decisions.indexOf(response)) directly. The Kotlin standard getOrNull gives what the comment promises. A decision past the last binder, or one that indexOf cannot find (-1), yields null, and the ?.run block is skipped. Equal decisions still all go to the first matching binder, because indexOf returns the first match.

I still need to check that nothing else in this file uses CollectionHelpers or the old ApiClient's API. A test should confirm three things: an out-of-range index is dropped, a -1 index is dropped, and duplicate decisions resolve to the first binder.